Several view and dialog classes still convert dp to px and read screen size through the old IM-library ScreenUtil. They should use the shared UIUtil in the general library utils instead. That keeps one source of truth for sizing and lets the IM helper be dropped.

ChatTextView sizes the fallback drawable for an inline image with ScreenUtil.dp2px(context, 20f) for width and height, imported from the im.utils package. The same helper is used across dialogs, WaveView, BubbleIconsFrameLayout and ImageUtil. The goal is to move all of them onto UIUtil in library.utils. Its dip2px(context, Float) call is a like-for-like swap here, and from Kotlin it can be called without INSTANCE. A local dp conversion or a resources-based density calculation would also work, but it would scatter the logic again, so I'm not using either.

The bounds are still 20 dp square, so nothing the user sees should change, provided UIUtil.dip2px rounds the same way ScreenUtil.dp2px did. I still need to check that. The Java callers need UIUtil.INSTANCE, and the screen width and height calls move to getScreenWidthPx and getScreenHeightPx. A test should confirm the default drawable bounds equal 20 dp in px at a known density.